The edit filter group manager sets up and updates its filters with bare numbers: 18, 102, 110, 111, 107, 108 and 105 for the filter chain, and 100, 106, 107 and 111 when reading or pushing params. Nothing at those call sites says which filter each number means, so reordering the chain or tracking down a wrong param is error-prone. I want every filter type id in this class referred to by its name, with the same ids, the same render order and the same param behaviour as today. The record and transcoding managers and the param helper need the same treatment.

Right now `init` calls `addFilter` with a row of integer ids in render order. It puts a `PictureFilter` instance between 107 and 108, then pushes a `PictureParam` under 100 and a `ScreenParam` under 106, both carrying the initial surface size. `setSurfaceSize` does the same kind of work with literals. It reads the existing param for 107, 100 and 111, creates a new one if the read returns null, sets the width and height, and writes it back. It always builds a fresh `ScreenParam` for 106. The code works, but the only clue to what 107 or 111 means is the param class cast next to it, and the `addFilter` calls have no clue at all.

The fix I plan is to use the named type ids from `FilterCommon` in the `effect.base` package, importing it beside `UpdateParamTools`. The log strings in `UpdateParamTools` already say things like "FILTER_TYPE_BEAUTY_FACEU", so those names are probably the intended vocabulary. The mapping I will use is LOOKUP for 18, UNITY_TIMEEFFECT for 102, UNITY_PICTURE_DYNAMIC for 110, SPLIT_SCREEN for 111, GIFBACK for 107, ANIMATION for 108, UNITY_TANSLATE for 105, PICTURE for 100 and SCREEN for 106. The spelling of UNITY_TANSLATE is unclear, but it is the name I will reference, and renaming it belongs in a separate change. I could add private constants inside this class or an enum instead. Both would create a second source of truth that the record and transcoding managers and `UpdateParamTools` would not share, and an enum would also mean changing the int-based `addFilter`, `getParam` and `updateParam` signatures. A shared int constant keeps every call site's types unchanged.

The main risk is a constant whose value does not match the literal it replaces. That would quietly change the render order or send a param to the wrong filter, and nothing would fail to compile. I need to check each `FilterCommon` value against the number it replaces before trusting the swap. Order matters too. The lookup, time effect, picture dynamic, split screen and gif back filters must still come first, then the `PictureFilter` object, then animation and translate. The comment about PictureFilter sitting between 107 and 108 will still use numbers; it stays accurate as long as the values match. PICTURE and SCREEN are only ever passed to `updateParam` or `getParam` in this class and never to `addFilter`. How the group routes those ids to the `PictureFilter` instance and to the screen stage is probably handled inside the group, and this change must not touch it.

The null-fallback logic in `setSurfaceSize` stays as it is. GifBack, Picture and SplitScreen params are reused when present so their other fields survive. ScreenParam is rebuilt every time. The log line at the end is unchanged.

The other places that use these ids need the same change so the codebase is consistent. `TranscodingFilterGroupManager` uses the same chain plus 22 (LOGOSTICKER) and pushes a `ReadPixelsParam` under 103 (READPIXELS). `RecordFilterGroupManager` adds 14, 18, 21, 23, 19 and 20. `UpdateParamTools` passes 14, 19, 20 and 18 to `checkValueIsNull` and `updateParam`. After that I should search for any leftover bare ids passed to these group methods.

For tests, the most useful check is a small one that pins each constant used here to its former integer: LOOKUP to 18, GIFBACK to 107, PICTURE to 100, and so on. Beyond that, a test that initializes the manager and records the order of `addFilter` calls would guard the render sequence. A test that calls `setSurfaceSize` twice should confirm that the GifBack, Picture and SplitScreen params are reused and keep their non-size fields, while the new width and height are applied.